The tracking-front and cart view holders look up their views through a separate holder of ID constants (referenced as com.minetra.faasos.ViewIds) instead of the app's generated R.id resources. In DeliveryViewHolder this means tvTitle, tvDescription, tvMessage and ivIcon are fetched through that extra layer, unlike the colours, which already come from R. The goal is for these view holders to look up their views directly by their layout resource IDs. One consistent source of IDs keeps the lookups tied to the layouts and lets the intermediate ID holder be retired across the affected view holders.

Right now the delivery binding loops over data, cast unchecked to List<DeliveryData>. For each item it sets text sizes on tvTitle, tvDescription and tvMessage, sets tvMessage's colour with a fallback of R.color.primary_blue, writes the title, description and action title, loads the image into ivIcon, and attaches a click listener to tvMessage. Every one of those view lookups goes through com.minetra.faasos.ViewIds, written out fully qualified. The colour fallback already uses R. So one binding mixes two sources of resource references. The same pattern shows up in SurePointsViewHolder, MedicalCertificateViewHolder, CartFreeProductViewHolder and, probably, in further view holders.

I'm going to replace each ViewIds reference with the R.id entry of the same name: tvTitle, tvDescription, tvMessage and ivIcon here. I could keep ViewIds and just import it, as the sure-points and cart holders already do. That would leave the indirection in place, so I'd rather drop it and read straight from R. I still need to check that ViewIds has no other consumers before anyone deletes it, and that every name I swap really exists in R.id for these layouts. The lookup only works if the ID is present in the inflated layout, so a wrong name would return null at runtime rather than fail to compile, as long as R.id has some entry with that name.

R has to resolve in each file. The medical-certificate holder needs a new import of `in`.ovenstory.R. This file already refers to R.color, so some R is probably in scope, but I should confirm it is the same `in`.ovenstory.R that owns these IDs. The files that import ViewIds should lose that import.

Behaviour should otherwise stay the same. The loop still leaves the last item's texts, image and click target on the shared views, and a wrong element type still fails only when it is read as DeliveryData. I'm not changing any of that here. For tests, I'd bind a delivery entry and assert that the title, description and action text land in the right views, the image load targets ivIcon, and a tap on tvMessage calls onDeliveryClick with that item.